On the containers' check for a waybill stop, the manager cannot switch to another store on the waybill: tapping the store field does nothing. Even when the store picker is reached, the counts typed for the newly picked store may not be what gets submitted, so the wrong stop or the wrong containers could be marked as checked. The manager needs to pick any store on the check, count that store's containers, and have only that stop and its containers recorded. A container left uncounted should still be refused with "周转箱的实收数量有误", leaving the check open.

The check screen is ReceiveGoodsJjActivity. Its click handler handles btn_cancel by finishing and btn_submit by asking for confirmation through a CommonAlertDialog. It has no case for tv_ck, the store field, so a tap there goes nowhere. The activity already has a store picker, showStoreDialogFilter, but nothing reachable from the store field opens it. The manager is stuck on whichever stop they entered from.

The picker's item handler has a second problem. When the picked store has containers, it builds a new ContainerEditItemAdapter from mList.get(position).getContainerLst() and sets it on noScrollgridview. It never reassigns the activity's containerLst field. Submission probably reads containerLst to validate and send the received counts. If so, after a switch the grid shows the new store's boxes while the counts and validation come from the first store's list. The manager's typing would then go unrecorded or be attributed to the wrong stop.

So I need two small edits. First, add a tv_ck case to onClick that calls showStoreDialogFilter, reusing the existing picker rather than building a second dialog. Second, in the non-empty branch of the picker handler, set containerLst to the picked store's container list before building the adapter, so the field and the grid share one list. I could instead have the submit path read the list back from containerItemAdapter. But every other part of the activity already treats containerLst as the source of truth, and keeping one field in step is the smaller change. I'll leave the branch's existing guard on getContainerLst().size()>0 as it is. Whatever submit does with a store that has no containers still needs a look on its own.

The tests drive the real flow through AppHost. A containerCheck helper clears the saved user with UserSharedPreferences.setUb(null) so each sign-in as manage01 starts fresh. It opens tab 1, waits for lay_loading to go, and opens YD2024051001's detail from its row. On the stop row for 一号门店 it taps tv_jj to reach the check. A rowWith helper finds list rows by their text, skipping header views. A count helper types counts into each tv_value EditText of the grid. It does this through the adapter's getView. That works only if the adapter binds edits back to the container items, which it probably does.

The main test taps tv_ck and picks item 1 from the latest alert dialog, checking that "二号门店" now shows. It enters 2 and 9, submits and confirms, then waits for the activity to finish. It then pins down three things. Stop 2002's checkedStatus becomes "2". Stop 2001's stays "1", which proves only the picked stop was checked. Container 6004 records actualReceivedNum 9, receiveRate 90% and containerNumIsTrue 0. That last assertion is the one that catches a stale containerLst.

The second test stays on the first store and leaves the second box empty. It expects the toast "周转箱的实收数量有误". It also expects the activity not to finish and stop 2001's checkedStatus to remain "1". That guards the refusal path so it keeps working once the list can change underneath it. Both tests need new imports: GridView, UserSharedPreferences, RuntimeEnvironment, ShadowAlertDialog and a static shadowOf.